The notice publishing screen no longer fits the feed-posting flow it relies on. The controller now starts a post with a different entry point and reports progress through different callbacks, and the screen exposes its images under a different name. Until the screen follows that contract it cannot validate and send a notice. Opening the screen can also fail: the button-state refresh runs while the layout is still being inflated. Teachers need to pick classes, add text or pictures and send a notice, with the loading dialog, the error toasts and the list refresh working as before.

Today `onRightClick` calls a private `validateInput()`. If that passes, it calls `new FeedPostController().submitFeed(this)`. The activity answers the controller through `showSending`, `onSendSuccess` and `onSendError`, and hands over its photos through `getImages()`, which returns a copy of `selectedPhotos`. The controller side now expects `start`, an overridable `isValid()`, `getPicPaths()`, and the callbacks `onPreparing`, `onFinished` and `onError`. It probably no longer declares `hasContent2`, so that method has to lose its `@Override`.

I am aligning this activity with that contract and not keeping the old names as adapters. The validation logic stays the same. It checks the class first, then the content, shows its own toast on each failure, and reads images through `getPicPaths()`. The dialog work stays the same too: the loading dialog shows on preparing, and it is dismissed on finish or error. `onFinished` still calls `setResult(RESULT_OK)`, because NoticeActivity refreshes its list only on that result. `isValid()` has to become public with `@Override`, since the controller calls it.

The other problem is `onContentChanged`. The framework calls it from `setContentView`, before `workEdit` and the other views are bound. Calling `updateButtons()` unguarded at that point reads views that do not exist yet. I will skip the refresh while `workEdit` is still null. Later content changes update the button as they do now. `updateButtons()` also relies on a `hasSelectedClasses()` check. I will define it here so that it treats a null `getNoticeIds()` the same as an empty one, as `isValid()` already does.

Separately, NoticePlugin should open NoticeActivity by class reference, not by a string class name, so that a rename breaks the build instead of failing at runtime. Tests should cover four things. `isValid()` shows `confirm_no_class` when the ids are null or empty. It shows `confirm_no_content` when classes are set but the text is empty and there are no pictures. `onFinished` sets `RESULT_OK`. Inflating the layout does not crash in `onContentChanged`.